The offline scan item binding does not line up with the rest of the app. It binds its included separator through SeparatorBinding2, unlike the class the other bindings should share. It also looks up the title view with an id from the Sentry library's resources instead of the app's own. The separator binding should be consistent across layouts, and the title lookup should use the app's own id so it finds the right view.

Today OfflineScanItemBinding imports app.ui.binding.SeparatorBinding2, types its separator field and constructor parameter with it, and calls SeparatorBinding2.bind on the included view. The other bindings that include the separator (MeetingNotifBinding, UserCardBinding, ShimmerBinding) are moving to one SeparatorBinding in app.ui.binding. It inflates through LayoutIds.separator and its bind only checks that the root view is non-null, so this file should switch too. Then the separator field has the same type everywhere. Separately, the title lookup uses io.sentry.android.R.id.title. That is probably an accidental import of a library R class. It may resolve to a different id than the layout's own title, so the lookup fails or finds the wrong view. R.id.title from the app package is the right source, matching how other ids here are presumably read.

Other code that reads the public separator field may expect SeparatorBinding2 and still needs a look. The comment about the bind call running before the title check stays true. A test should inflate the item layout, bind it, and assert that the title and separator are both non-null, and that the title is the layout's own TextView.